On a terminal's device list under 硬件设置, the Alipay box entry does not show whether a box is bound, and it does not open that box's detail screen. The cloud speaker entry already behaves this way. A merchant who has bound a box there cannot see it from the list. The list should report "已绑定" for a bound Alipay box, and tapping the entry should open the box's detail page, just as the cloud speaker entry does. The existing hardware test should cover binding a box and returning to the list.

Today PtBindListActivity.requestNetWork fires two independent requests whenever it resumes. One of them asks for the terminal's cloud speakers with type arrayOf(1). Neither asks about third-party devices such as the Alipay box, so the ll_zfb_box row never learns that a box is bound. The bind status for it probably comes from the all-third-devices endpoint that the plus hardware page already uses. I'll add a third request, getAllThirdDevicesInfo, keyed by shop_id, merchant_id and terminal_id from ptHareWareConfigInfo, and have an observer set tv_zfb_box and pick the tap target. When a box is bound, the tap should go to PtZfbBoxDetailInfoActivity rather than the bind screen. I could fold the box into the existing speaker request instead, but that endpoint is keyed by sub_store_id and a type array. The third-device API is the one that knows about Alipay boxes, so a separate request is cleaner.

With three requests in flight, the spinner comment has to say three, and "the other" becomes "another". Whichever request finishes first still hides the progress early, and I'm leaving that as it is. The observer also needs to handle an empty list or a failed call, leaving the row in its unbound state, and it should not touch the speaker row.

The test extends cloudSpeakerIsBoundToATerminalOfTheStore. After binding the speaker, it opens ll_zfb_box, enters ZFB20240002 in the bind screen and waits for it to finish. It then restarts the devices activity from its intent, because the refresh happens on resume. It waits until tv_clound_voice_status reads "已绑定", then asserts the same for tv_zfb_box. Finally it checks that tapping each row launches PtVoiceBoxBindDetailActivity and PtZfbBoxDetailInfoActivity respectively.